The hashCode method of SessionApplication is hard to read. Its local variables are called state, i, j, k, l and i1, so a reader has to trace each null-check branch to learn which field feeds which slot of the combined hash. Give each local a name that says which field it holds, so the method can be reviewed and kept in line with equals. The hash values it returns must not change.

Right now hashCode takes execution's hash into a local called state. It then fills five short-named locals from customAttributes, internalKeys, background, currentProcessDetails and appProcessDetails, using 0 when a field is null. The final expression XORs each one in and multiplies by 0xf4243 at every step, then XORs uiOrientation at the end. The logic is sound, but the names hide the mapping. Anyone checking that the fields match those used in equals, or adding a field later, has to reread each if/else block. That is the only issue. I am not fixing a defect.

I'm renaming each local after its source field: executionHash, customAttributesHash, internalKeysHash, backgroundHash, currentProcessDetailsHash and appProcessDetailsHash. The nesting order, the 0xf4243 constant and the final uiOrientation XOR stay exactly as they are. I considered collapsing the null checks into ternaries or using Objects.hashCode, but that reshapes the method and makes it harder to confirm that the output is identical. Plain renaming keeps the arithmetic visibly the same. Callers and stored hashes are unaffected because the returned value does not change. A test should build instances with every nullable field set, and with each one null in turn. It should pin down that equal objects still hash equal, and ideally compare against fixed expected values so that any accidental reordering of the fields would be caught.